The delete-file click listener reaches the event bus through cryptic calls like `t.b.a.e.b().c(...)` and `.k(...)`, so nobody can tell what it does. It should read the sticky file-id list and post the updated list through the readable EventBus API, with behavior unchanged.

Right now `DeleteFileClickListener2` hides the row layout. It then fetches the current `FileIdsEvent` through `t.b.a.e.b().c(FileIdsEvent.class)`, finds the first id that matches the clicked file case-insensitively, and removes it. It then posts a new `FileIdsEvent` through `.k(...)` and breaks out of the loop. Going by how the same calls are used in the presenters and activities, `b()` is the default bus, `c` is the sticky-event getter and `k` is a sticky post. I'm switching to `EventBus.getDefault().getStickyEvent` and `postSticky`, which are the same operations under names a reader understands. A plain `post` would look simpler, but it would lose the stickiness that later readers depend on, so I'm not using it.

The logic stays exactly as it is. That includes the early break, which keeps the for-each from touching the modified list, and the cast to `ArrayList`. If no sticky `FileIdsEvent` exists, the code throws a null pointer exception, as it did before. The same rename goes through `WorkPresenter`, the schedule fragments and the other activities. A test should check that deleting a file removes exactly one matching id and leaves the updated list available as a sticky event.